SubscriptionLoader.loadSubscriptions declares its return and local future types with an opaque short name, kjh. Readers cannot tell that the method hands back a listenable future. The wanted outcome is that this signature uses the same readable future type that the rest of the codebase is moving to, so callers and maintainers can follow the async flow.

Right now loadSubscriptions returns kjh, and the local variables r and pending are typed the same way. With a non-null key it chains the helper's fetchAllAsync through khd.h with a wrapped TaskFunction on kic.INSTANCE. With a null key it returns kcv.aC(new InvalidCacheArgumentException()), so the data source is never touched. Neighbouring classes such as SystemTrayManager, DefaultAccountSelector and DispatchingFunction are being moved from iyn to ListenableFuture. This class still carries a different cryptic name for what is probably the same concept, and leaving it would keep the API inconsistent.

I will only retype the return and the two locals to ListenableFuture. Both branches and the khd.h, kic.INSTANCE and kcv.aC calls stay as they are, so behaviour is unchanged, including the failed future for null. I could also rename khd, kic or kcv here, but those are shared helpers and belong in their own pass. I still need to check that khd.h and kcv.aC really return something assignable to ListenableFuture and that callers compile. A test should pin both paths: a non-null key goes through the data source, and a null key yields a failed future holding InvalidCacheArgumentException.